The filter base class has moved out of its old effect package and its API has been renamed. SkewFilter no longer compiles against it: it still imports ImageFilter and IntParam from app.effect.filter and still uses the old method names. Bring SkewFilter in line with the new base class so the skew effect builds and behaves exactly as before. The sibling geometry and frame filters need the same update.

SkewFilter extends ImageFilter. It registers two IntParams, AmountX and AmountY, each ranging from -450 to 450 with a scale of 900, and it registers them through addParameter. Its render method reads them back with getParameter(0) and getParameter(1), turns the tenths of a degree into tangent skew factors, and draws the skewed source. getType returns 2049. The base class now lives in app.filter. Its methods are now addParam, getParam, applyFilter and getFlags, so the old imports and overrides no longer resolve. The @Override annotations on render and getType would fail to compile. Without those annotations, the methods would probably just never be called.

So I am doing a mechanical rename only. I switch both imports to app.filter, use addParam and getParam for the two parameters, rename render to applyFilter with the same signature and return type, and rename getType to getFlags while still returning 2049. The parameter order, ranges, scales, paint setup and skew math all stay the same, so saved values for indices 0 and 1 keep their meaning. ScaleFilter, OutlineFrame, BlurMarginFilter, BubbleFrame and UnderwaterFilter get the same treatment. UnderwaterFilter also moves to getHint and isFinalOutput. A test should build SkewFilter, set AmountX and AmountY, and check that applyFilter produces the same output as before the rename and that getFlags returns 2049.